When the owner closes a party room from inside it and confirms the quit dialog, the room's status changes on the server, but the owner stays on the live room page. They should be taken to the closed-room page, the same one a closed room normally leads to, so the owner sees the room has ended.

In onCreate, NorviTraFragment collects only roomViewModel.roomInfoFlow, under repeatOnLifecycle(CREATED). Each bean goes through collectLatest and the isAdded check, is stored in norviTraRoomInfoBean, and is passed to initRoomInfo. A closed room reaches the closed page through initRoomInfo's closed path. The view model also exposes closeRoomFlow, which the fragment never observes. The bean produced when the owner closes the room therefore never reaches initRoomInfo, and the page stays as it is.

I plan to merge closeRoomFlow, with filterNotNull since it can carry null, into the same collector. Then the closed bean goes through the existing isAdded check, is stored, and gets handled by initRoomInfo. I prefer this to adding a separate collector that navigates directly: that would duplicate the closed-state logic and could race with a pending roomInfoFlow bean, whereas with collectLatest the newer bean wins. A test should have the owner open a room, enter it, tap iv_close_room, and confirm the dialog. It should then assert that the room's status becomes 2 and that PartyCloseFragment is the top fragment.